The make-money tab needs Robolectric coverage that drives it through the main screen's third tab, reusing the main-screen test's launch and click helpers. Leftover state from earlier tests must not leak in. That includes App's statics and screens still registered on EventBus's default bus, because leaked state makes results depend on test order.

Today each test's setUp calls TestServer.get() and then TestServer.resetApp() by hand. That reset only clears App's statics. EventBus's default bus keeps every activity and fragment that an earlier test registered, so a new test can end up delivering events to stale screens. The main-screen test's launch, launchAgain and click helpers are package-private, so a fragment test in another package cannot reach them.

I'll fold the reset into TestServer.get(), so every test that starts the server gets a clean process without having to remember a second call. That reset will clear the defaultInstance field of EventBus by reflection. resetApp then becomes private, and its callers in this test and the other suites drop the explicit call. I'll make the three helpers public for the new make-money tab test to import statically.

A test should show that the tab's list and figures load after an earlier test ran, whatever order the tests run in.